The App-level flag that tells the order list to reload is named "mode". Nothing about that name says it means "the orders changed", so every caller and reader has to guess. The flag should carry a name that says what it signals, with no change in behaviour.

Today MyOrderActivity.onResume checks app.getMode() == 1. When it is set, it clears the flag with setMode(0) and rebuilds orders and a fresh OrderAdapter. So one setting causes one reload. The flag is set to 1 after several events: a completed or cancelled order in OrderDetailActivity, a posted comment in OrderCommentActivity, and a successful assignment in OrderAssignCallback and OrderDetailAssignCallback. The field comment in App already says "1: the order list changed", but the field itself is called mode, so the code misleads anyone who reads it. I rename the field to ordersChanged and rename the accessors to getOrdersChanged and setOrdersChanged.

I keep it an int with the same 1/0 meaning rather than turning it into a boolean. That keeps this a pure rename with no risk to the set-then-clear sequence. It is a rename-only change, so every caller of the old accessors has to move at once, along with the comments that mention "mode". I still need to look for any other uses of getMode or setMode. The thing to check afterwards is unchanged behaviour: set the flag, resume the list, and it reloads exactly once.